The backpack GUI code is full of bare magic numbers: decimal colour ints in ScreenBackpack, a hard-coded overlap of 3, inline title and bottom heights, row spacing, and repeated texture path strings. These are hard to read and can drift apart. Make them readable and consistent without changing how anything looks.

In ScreenBackpack's drawGuiContainerForegroundLayer the title colour is written as 16777215 and the inventory label as 4210752. Those are just white and the usual dark grey, but as decimals nobody can tell at a glance. I'll write them as 0xFFFFFF and 0x404040. The values are identical, so rendering shouldn't change. The hex form also matches how the inventory mixins already pass 0xFFFFFF to setColor. I'm not pulling these into shared named constants, because each one is used once and the hex literal already reads clearly.

The same cleanup touches the mixins. The literal 3 overlap in the panel height and label offset becomes EXTENSION_OVERLAP. The creative mixin's 14 and 7 become EXTENSION_TITLE_HEIGHT and EXTENSION_BOTTOM_HEIGHT. The slot y spacing uses ROW_HEIGHT. The texture strings share TEXTURE_PATH. All of this has to keep the numbers identical. I still need to check that EXTENSION_OVERLAP is 3, EXTENSION_TITLE_HEIGHT is 14, EXTENSION_BOTTOM_HEIGHT is 7 and ROW_HEIGHT is 18. I also need to check that TEXTURE_PATH ends with a slash. The creative mixin's scaling comment works out 241 from these numbers and must still hold. A test should check that layouts and colours are unchanged, for example a 3-row tier giving a contentHeight of 241.